The list-filter-templates response exposes its repeated list of filters under the singular name `filter`. This reads as if only one filter comes back, and it no longer matches the field name the service contract now uses. Callers should read and build the response through `filters`: the property, the builder setter, the `copy` and constructor arguments, and the string form. The data on the wire and the way it is decoded must stay exactly the same, so existing servers and stored payloads keep working. Only the client-facing name should change.

Right now `ListFilterTemplatesResponse` carries a `status` at tag 1 and a repeated `Filter` list at tag 2. The list is called `filter` everywhere: the constructor parameter, the `@JvmField` property built with `immutableCopyOf("filter", filter)`, the Builder's `var filter` and its `filter(...)` setter, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, and the adapter's `encodedSize`, `encode`, `decode` and `redact`. The field is labelled `REPEATED` and encoded with `Filter.ADAPTER.asRepeated()`. A singular name for a plural value is confusing, and the service schema probably now spells the field `filters`, so the Kotlin class has drifted from it.

I rename the name consistently through the whole class. I leave the wire identity alone: tag 2, the `Filter` adapter, and the repeated label. Because of that, encoding and decoding are byte-for-byte the same as before, and old responses still decode into the renamed list. This class follows a strict uniform pattern in which every member mirrors the field name. Leaving a deprecated `filter` alias next to `filters` would break that pattern. It would also add a second public entry point that equality, copy and the builder would have to keep in sync, so I rename outright instead.

Renaming the property is not enough on its own. The `immutableCopyOf` label changes to "filters", so any error message from a null element names the new field. `checkElementsNotNull` stays in the builder setter, now applied to `filters`. Named arguments in `build()`, `decode` and `redact` must use `filters =`, or they will not compile against the new constructor and `copy` signatures. `redact` still maps each element through `redactElements(Filter.ADAPTER)`. In `hashCode` and `equals` the only change is which name is read, so equality semantics are unchanged.

There are visible side effects. `toString` now prints `filters=[...]` instead of `filter=[...]`. Anything that matches on that text, such as log assertions or snapshot strings, will need updating. The property is a `@JvmField`, and the builder method keeps its field name. That makes this a source-breaking change for both Kotlin and Java callers: `response.filter`, `builder.filter(...)`, `builder.filter = ...` and `copy(filter = ...)` all stop compiling. Every call site in the project needs a look and a rename. Compile errors should surface all of them, except string-based references.

This rename is part of a wider sync with the updated service schema. In the same batch, `ListManualMergeProposalResponse.merge_proposal` goes from a repeated list to a single optional message. `UpdateLoyaltyAccountMappingResponse` gains a repeated `errors` field at tag 4, backed by a new `LoyaltyMappingError` message. Callers of those classes need their own updates, and I should make sure the whole set lands together so the client agrees with one version of the contract.

For tests, I want a round trip that encodes a response with several filters and decodes it back, asserting that `filters` holds the same elements in the same order. I also want a check that bytes written with tag 2 before the rename still decode into `filters`, which pins down wire compatibility. Further checks should show that `newBuilder().build()` and `copy()` preserve `filters` and compare equal with matching hash codes, and that `toString` contains `filters=`. Finally, the builder setter should still reject a list that contains a null, and `redact` should leave a list of redacted filters with the unknown fields cleared.